The blocked-posts settings screen doesn't build: its list consumer implements RxJava 3's Consumer without a type argument and calls fragment helpers with unclear names. Even when built, its rows are set up to show topic names instead of letting users unblock a post. It should compile and offer unblocking.

BlockDynamicListConsumer implements the raw Consumer. RxJava 3's Consumer is generic, so Kotlin rejects it; the sibling consumers (DynamicNotifyConsumer, MoreTopicConsumer and others) have the same problem. I'll declare it as Consumer<Any>, since accept already takes Any and casts to List<DynamicInfo>. That cast checks only for List, so a non-List still throws and a wrong element type only fails when rows bind. I'll leave that as it is. Each call still installs a fresh DynamicAdapter, so a delivery replaces the shown list rather than appending to it.

The view and context come from BlockDynamicListFragment.catt and catm, whose names are unclear. BlockUserListConsumer could just call requireView() and requireContext(). Here I'll keep going through the fragment's static helpers but under readable names, getViewOf and getContextOf, so the fragment needs those. The adapter is built with needShowTopicName = true. A block list probably needs unblock actions, so it should pass canUnblock = true, and DynamicAdapter must take that parameter. A test should check that a List<DynamicInfo> gives the recycler view a LinearLayoutManager and an unblock-capable adapter, and that a non-List input throws.